In DialogBuilder, the local TextView variables have snake_case names that don't match Java conventions. The one holding the dialog message is called "header", which misleads anyone reading the code. Rename them to camelCase names that say what each view shows. Behavior must stay the same.

When DialogBuilder builds a dialog, it inflates R.layout.dialog_setting. It looks up R.id.title into title_textView and sets the title, which may be null if setTitle was never called. When a message is set, it looks up R.id.dialog_message into header_textView and sets the message. The second name is the real problem: that view shows the dialog message, not a header. Both names also use snake_case, which is out of step with the camelCase used elsewhere in the class, such as positiveText and customView.

I'll rename them to titleView and messageView. These are locals, so nothing outside the method depends on them. The existing comments already explain the null title and the rule that a message wins over the custom view, so I'll leave them alone. I'm not adding a test, since behavior doesn't change. At most I'd check that the title and message text still show up and that message still takes priority over customView.